The preference classes are cluttered with redundant code: in TimerPreference the millisecond setters for min/max selection time cast an already-integer quotient to int, and sibling preferences copy fields into throwaway locals before using them. This should be tidied so the code reads plainly, with no change in behaviour.

The millisecond setters in TimerPreference map zero to noLimit. Otherwise they divide the value by 1000 and pass it to the seconds setter, and that setter takes an int. Because the parameter is probably an int, the division is already integer division, so the (int) cast does nothing. It suggests a narrowing that isn't there. I'll drop the cast in both setMaxSelectionTime and setMinSelectionTime. I'm not changing the parameter type, because that would touch callers for no gain. Truncation stays exactly as it is, so 1500 ms still becomes 1 second. A nonzero value under 1000 still becomes 0 seconds, which the seconds setter handles however it does today.

The same kind of noise is in other listeners and preferences. They make pointless local copies of fields before calling a listener or toggling keyboard visibility, and in TimePreference some of those locals shadow fields. I'll inline them and remove the Timer import that is no longer used. A test should check that the millisecond setters give the same stored limits as before, including 0 mapping to noLimit and the truncating conversion.